The package helpers in AppUtil carry a trailing "2" in their names: getPackageName2, getInstalledPackages2 and getInstallerPackageName2. The suffix hints at a second variant or a replaced first version, but there is no clear reason for it. That makes callers hesitate and reviewers wonder which method to use. I want these helpers under their plain names, getPackageName, getInstalledPackages and getInstallerPackageName, with exactly the same behaviour. Every call site, including the install statistics sent from the application class, should use those names so the API reads cleanly and stays consistent.

Today AppUtil exposes getPackageName2, which returns the app's package name from AppContext. It also has getInstalledPackages2, which returns an empty list rather than null on any exception and keeps every package when the callback is null. The third is getInstallerPackageName2, which collapses a null, empty or failing installer lookup to the literal "unknown". Inside the class, getPackageNames and getUserPackageNames call getInstalledPackages2(null), and getSignatureSha1 and getInstallerPackageName2 call getPackageName2. Outside it, SuperBoostApplication reports the installer and package name on a new install through the suffixed names. The "2" carries no meaning I can find, so this is purely a naming problem.

I will do a straight rename and leave the bodies alone. A new plain-named wrapper that delegates to the old method would keep two names for one thing, and that is the confusion I am trying to remove. Before renaming, I need to check that AppUtil has no existing methods with the plain names and the same parameter lists, because that would turn the rename into a compile error or a silent merge. I also need to search the rest of the project for other callers of the three suffixed names. The statistics code in SuperBoostApplication is one such caller and must switch to getInstallerPackageName and getPackageName. Anything that reaches these methods by reflection or string name would probably not be caught by the compiler, so that deserves a quick search too.

Because behaviour must not change, tests should pin down the existing contracts under the new names. getInstalledPackages(null) returns every package, and an empty list rather than null when the package manager throws. getInstallerPackageName returns "unknown" when the installer is null or empty. getPackageName matches the context's package name. Beyond that, a clean build with no remaining references to the suffixed names is the main check.